The notification center's poke list carries more than it needs. Its adapter is hand-written, with its own count, item and id code over the list of pokes. Each row also shows a formatted reception date. A poke with no subject shows its name in place of a subject. The list swaps in a separate empty-state view when there are no pokes.

The list should be trimmed to the essentials. Each row shows the poke's subject, bold while unread, and its notification message. Tapping a row still opens that poke's screen. There should be less bespoke list code to maintain.

Today `PokeAdapter` extends `BaseAdapter` and implements `getCount`, `getItem` and `getItemId` by hand over `mPokes`, with `getItemId` returning the poke's `getID()`. `getView` falls back to `getName()` when the subject is null. It fills a date view by formatting `getReceptionTime()` with a medium-date, short-time `DateFormat`. `onCreate` also wires `notification_center_empty` as the list's empty view. Only subject, read state and message are actually needed, so I'm turning the adapter into an `ArrayAdapter<LocalPoke>` built over `mPokes` with resource 0. That is fine because `getView` is overridden and does its own inflation. I'm also dropping the date line, the name fallback and the empty-view hookup, which lets the `DateFormat` and `Date` imports go.

There are a few catches. `ArrayAdapter` holds the very list object it is given. If the refresh code ever reassigns `mPokes` instead of clearing and refilling it, the adapter goes stale, so I need to check how pokes are reloaded. `mPokes` must also be non-null by the time the constructor runs in `onCreate`. With `ArrayAdapter`, `getItemId` returns the position instead of the poke ID. `onItemClick` therefore needs a look to confirm it resolves the poke by position and not by id. A null subject now simply renders as empty text, because `setText(null)` is accepted. The layout probably still has the date and empty views, and whether to remove them there still needs a look.

The notification center test should pin down the rest. Subjects should appear newest first ("Events" then "Sale"). Tapping the second row should start the web browser with the poke's URL. The tapped poke should be marked read in the DAO afterwards. The test now uses the shared `text` helper for row text instead of its own subject lookup.